The ad card view no longer builds against the current ad library and its companion classes. It still refers to names that are gone: the global manager `AdmitManager` and its settings, the `AdPreview` class, the `ViewUtils` helpers and the old `CardRequest` type with its set-up method. It also registers with the lifecycle through an unclear method name. The view should compile again and behave as before. That means the same placeholder default, the same preview in the layout editor, hidden until an ad arrives, and lifecycle-driven loading. Screens that embed the card depend on this.

Today the view reads its slot attributes in the constructor. When the placeholder attribute is absent, it falls back to the global native-placeholder flag, which it gets through `AdmitManager.Companion.getInstance().getSettings()`. It recycles the TypedArray and then branches on edit mode. In the layout editor it builds preview options through `AdOptions.Factory.createWithDefaults`, wraps them in an `AdPreview`, adds that preview's view and shows itself through `ViewUtils.showView`. At runtime it hides itself through `ViewUtils.hideView`. Later it builds a `CardRequest`, calls `setUp()`, stores the request and, when there is an owner with a lifecycle, registers itself through `lifecycle.a(this)`. It is unclear what that name refers to.

None of these references match the library and sibling classes as they stand now. The request class now goes by `CardAdRequest`. `AdmitRequest` now holds an `AdvertConfig` and `Logger` where it used to hold `AdmitManager` and `AdLogger`. The options builder is reached through `AdOptions.Companion.getBuilder()`, and its helpers end in `$default`. The native placeholder is now `NativeAdViewHolder2`, which inflates the card template, paints the background colour and exposes `getView()`. So the view has to follow those names. My plan is to read the global flag from `AdvertConfig.companion.getInstance().getRules().isNativePlaceholder()`. For preview options I use `AdOptions.Builder.createTester$default` with the same arguments, including mask 8, which leaves the fourth option at its default. The preview itself becomes a `NativeAdViewHolder2`. The request becomes a `CardAdRequest` and is started with `initialize()`. Registration goes through the standard `addObserver`, which the view is entitled to use because it implements `DefaultLifecycleObserver`.

For visibility I drop the `ViewUtils` helpers in favour of plain `setVisibility`, with `VISIBLE` in edit mode and `GONE` otherwise. The card request class has already let go of its view-utility import, so keeping a helper dependency here just to flip visibility makes little sense. I still need to check that the old hide helper meant GONE and not INVISIBLE, because a change there would alter layout around the card. The supplier goes into the `CardAdRequest` constructor as an `AdSupplierFn`. How `admitSupplier` is declared still needs a look. If it is a bare function type, the cast could fail at runtime, so it is probably better to tighten the field's declared type as well.

The order stays as it is. The request is initialised before it is stored, so no lifecycle callback reaching the view sees a half-built request. Observer registration happens only when both the owner and its lifecycle are non-null. Without an owner the caller still has to drive `requestAd()` and `stopAd()` itself. The TypedArray is still recycled before the edit-mode branch. Any other callers of the old names elsewhere in the project will need the same renames.

A test should check several things. In edit mode the view is visible and holds exactly one child, the inflated placeholder. Outside edit mode it starts as GONE. A missing placeholder attribute follows `isNativePlaceholder()` from the rules. After setup, an owner's lifecycle has the view registered as an observer. Finally, the stored request has already been initialised by the time it becomes reachable.